Every job test class repeats the same scaffolding: the Robolectric runner annotation, a StandInServer field, and a setUp that fetches the shared server. Some also keep their own copies of server-log matching helpers. This duplication should go, so each test class declares only its own jobs.

Today SessionJobsTest is annotated with RobolectricTestRunner and holds a private StandInServer. Its @Before setUp assigns AppDriver.server() to that field. JoinJobsTest, BankCardJobsTest, AddressJobsTest, AgentJobsTest and CommissionJobsTest repeat this. Agent and Commission also record a logStart offset and search the log from that point in private helpers. The address tests borrow a logged helper from MallJobsTest. I am moving the runner, the server field and the setup into a common base class, AppTest, and each test class will extend it. For SessionJobsTest that leaves only the class declaration and the now-unused imports to remove. The log helpers move to AppDriver as logged and logLines, and the callers switch to them. This probably also means the per-test log offset now lives in one shared place.

I will keep the server field visible to subclasses. CommissionJobsTest still reads server.log directly, but without the logStart slice, so I need to check that a fresh log or a per-test offset still keeps its withdrawal assertion from matching lines left by an earlier test. SessionJobsTest's static logIn helper should not change. The existing session tests should pass unchanged, and that is enough to show the base class runs the same setup.